The abstract transcoder base class is named VideoTranscoder2. That reads like a newer version of VideoTranscoder, but VideoTranscoder is actually one of its subclasses, next to LegacyTranscoder. Give the base type a name that says it is the shared parent, so callers like VideoTrimmer read clearly and nobody mistakes which class to use.

VideoTrimmer keeps a field typed as VideoTranscoder2. For each segment it builds a fresh instance through the static createTranscoder factory, which returns VideoTranscoder on Lollipop and above and LegacyTranscoder otherwise. It then sets crop-to-fit and a 60 fps frame rate. The "2" suffix is misleading, because the class is abstract and is the parent of VideoTranscoder. The fix is a pure rename of the type. Behaviour stays exactly the same: same factory logic, same setters, same per-segment lifecycle.

In this file that means the import, the field type and the factory call now use BaseVideoTranscoder. The rename has to cover every user in one go. That includes the class declaration and its package-private constructor, VideoTranscoder's extends clause, and the callers in ClipUtils, AdjustDisplayFragment, SpeedVideoFragment, TrimPresenter and TiltShiftFragment. It also includes the nested ProgressListener references in ProgressForwarder and TaskProgressListener. I'll also need to check LegacyTranscoder and any other files still naming the old type. A compiling build is the main check. A trim test should confirm each segment still produces an output file.